In ModeManager's getModeList(), the database cursor is only closed on the success path. If an SQLException is thrown after the query opens the cursor, it is never closed and leaks. The cursor should be released on the error path as well, so repeated failures don't pile up open database resources.

Right now getModeList() declares the Cursor inside the try block. It runs db.rawQuery, loops while c is non-null and moveToNext succeeds, and calls c.close() at the end of the try. If an SQLException happens partway through, for example while reading rows, control jumps to the catch. The catch only logs through LogUtils.e, and the cursor is out of scope there, so nothing can close it. I will move the declaration above the try and initialise it to null. Then the catch can close it, guarded by a null check, because the exception may come from rawQuery itself before anything is assigned.

A finally block would be tidier. I'm keeping the change small and leaving the existing close in the try alone, so the normal path behaves exactly as before. That normal-path close still calls c.close() without a null check. A test should force an SQLException after the cursor is open and check that it ends up closed. It should also check that a failure inside rawQuery itself doesn't cause a null dereference in the catch.